The HomeKeyWatcher class is hard to read. Its constructor takes a parameter named `context2`. The close-system-dialogs action is written out as a raw string in two places, and the priority is a bare 1000. The broadcast's reason extra sits in a variable called `stringExtra`. These should read clearly and use the platform's own names, so the class is easier to maintain. Behaviour must not change.

Right now the constructor stores `context2` into `this.context`. It builds the IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and sets a priority of 1000. The receiver compares the incoming action against that same literal. It then reads the "reason" extra into `stringExtra` and dispatches "homekey" to `onHomePressed` and "recentapps" to `onRecentsPressed`. Nothing here is broken; the problem is readability. The duplicated literal can drift between the filter and the check. A magic 1000 doesn't say what it means, and the generic names hide intent.

I'll rename the parameter to `context`, keeping the `this.` qualifier so the assignment stays unambiguous. I'll use `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` for both the filter and the comparison, and `IntentFilter.SYSTEM_HIGH_PRIORITY` for the priority. As far as I know that constant is 1000, but I should confirm it against the SDK before relying on it. The local becomes `reason`. I'm leaving "homekey" and "recentapps" as literals because I know of no public SDK constant for them. The null checks on the reason and the listener stay exactly as they are, so a missing reason or an unset listener still drops the broadcast, and other reasons are still ignored. No caller should need changes, since a parameter rename doesn't affect callers. A test should check that the filter matches the close-system-dialogs action with priority 1000, that each reason triggers the right callback, and that a null reason or null listener does nothing.